The frame analysis code that reads camera frames for the cube scanner is hard to follow because it is full of bare numbers. Image format checks compare against 35 and 1, color conversions pass 1 and 92, a Mat is built with type 5, and the display rotation is compared against 1 and 3. There is also an unused palette local and a second alias of the activity. Please make this code say what it means with the platform and OpenCV names, and drop the dead locals, without changing how frames are converted, rotated or drawn.

Right now `analyze` branches on `imageProxy.getFormat()` against the literals 35 and 1, with a comment explaining that these are YUV_420_888 and RGBA_8888. The RGBA path calls `Imgproc.cvtColor` with code 1, and the YUV path, after packing Y, V and U into one buffer, calls it with code 92 and three channels. The rotation from `previewView.getDisplay().getRotation()` is checked against 1 and 3, and the blended cell Mat is created with type 5. Readers have to look up each number or trust the comments, which is where mistakes creep in.

The plan is to swap each literal for the named constant it already stands for: `ImageFormat.YUV_420_888` and `PixelFormat.RGBA_8888` for the format checks, `Imgproc.COLOR_RGBA2RGB` for code 1, `Imgproc.COLOR_YUV2RGB_NV21` for 92, `Surface.ROTATION_90` and `Surface.ROTATION_270` for the rotation checks, and `CvType.CV_32F` for type 5. These need imports for `ImageFormat`, `PixelFormat`, `Surface` and `CvType`. With the names in place, the old comment about 35 and 1 adds nothing, so it goes. The comment about rotations stays because it explains the branch structure, not just the numbers.

The approach matters because this must stay a pure readability change. Each constant has to carry exactly the same value as the literal it replaces, or frame handling silently breaks. In particular, code 92 has to be the NV21 RGB variant, which fits the V-before-U packing the comment describes. The NV12 or BGR variants would look plausible but would swap chroma or channel order. Likewise the RGBA path must keep RGBA2RGB, not RGBA2BGR, since the drawing colours and palette matching downstream probably assume RGB. I will not touch the existing wrappers such as `MatTypes.RGBA_TYPE`, `MatTypes.YUV_TYPE`, `Box` or `ColorScalar`; they already carry names and are out of scope.

Two dead or redundant bits go as well. `palette` is assigned from `ColorTable.colorValues` and never read; the drawing code indexes `ColorTable.colorValues` directly. `scanActivity2` is a second read of `this.activity` after `scanActivity` was already taken from the same field. It is probably equivalent, but I still need to confirm the `activity` field is final or at least not reassigned during `analyze` before I fold both uses into `scanActivity`. If that holds, `setFrontColors` and the swatch fill read the same `cellColors` as before.

Related files get the same treatment. The solver caller replaces its magic flag values 4 and 8 with the search class's named flags, drops unused table locals, and collapses a `Math.min` of two constants to its result. I have to make sure those named flags really equal 4 and 8, since the comment there depends on reading the old flags before overwriting them.

Behaviour is meant to be unchanged, so a test should pin exactly that. A small unit check can assert that each named constant equals the old literal: YUV_420_888 is 35, RGBA_8888 is 1, COLOR_RGBA2RGB is 1, COLOR_YUV2RGB_NV21 is 92, CV_32F is 5, and ROTATION_90 and ROTATION_270 are 1 and 3. Beyond that, a frame-level check that feeds a known NV21 frame and a known RGBA frame through the analyzer would be worth having. It should compare the converted and rotated Mat and the detected cell colours against output recorded before the rename, covering both the rotation-90 path and the transpose path.